The transport screen tests share one process, and several screens keep static state that outlives a test: the flight history search word, the disclaimer object, the Wi-Fi status, the ferry/coach tab index and the weather "back from search" flags. Each test has to reset the fields it happens to know about, so the outcome depends on run order. Tapping a list row also fails when the row is off screen. Every test should start as a freshly launched app would, and taps should reach any row.

Right now each test class patches the static fields it depends on at the top of its own test. WifiTest sets CoreData.WIFI_CURR_STATUS to disconnected. FerryCoachTest sets FerryCoachSearchFragment.CHECKED_IDX to DEP_IDX. WeatherTest clears isSearchFragmentBack on the forecast and third-details fragments. Anything nobody remembered stays dirty from whatever ran earlier: FLIGHT_HISTORY_SEARCH_WORD, disclaimerObject and WIFI_BEFORE_STATUS. That makes the suite order-dependent. I'd rather the shared base class own this. A single @Before in TransportTestSupport can set all of those fields to the values a new process starts with, and the per-test assignments can then go. This matches the existing @After that resets Glide's view tag, so per-process setup and teardown live in one place.

The tap helper waits for findViewHolderForAdapterPosition to be non-null. A RecyclerView only binds visible rows, so a row below the fold never gets a holder and the wait can't succeed. Calling scrollToPosition first makes it lay the row out, and the existing wait and tap coordinates then work unchanged.

Starting from an empty search word exposes a path in FerryCoachSearchFragment.filterWord. The top bar clears its text on resume, before the pager has created its pages, so getRegisteredFragment returns null and the cast-then-call throws. That method should do nothing until the current page exists. Separately, WifiTest should read the WifiManager from CoreData.WIFICONNECTOR, the one the screen actually uses, rather than fetching its own. Tests should still cover the ferry keyword search, the coach stops and both weather paths, and they should pass in any order.